The Applovin reward linker still gets its context from the old `FlowFrame` entry point. The other ad linkers are moving to `FrameContext` and `AppContextHelper.getAppContext`. It should follow the same pattern, so that watching for the ad activity closing keeps working and the frame setup stays consistent.

Right now `ApplovinRewardLinker` resolves the Application through `AppContextHelper.getApplication(FlowFrame.getInstance().context)`. It uses that to watch for `AudienceNetworkActivity` closing. Sibling classes such as `MoPubInterstitialLinker` and `AdmobRewardOutSource` are switching to `FrameContext.getInstance().context` passed into `AppContextHelper.getAppContext`. If this file keeps the old import and helper name, it probably stops compiling or drifts from the shared setup once the older entry point and accessor are gone. I'm not rewriting the watch logic. I'm only swapping the import and the context lookup to match the sibling linkers, which keeps the change minimal.

The try/catch around `watchActivityClose` stays. So if `FrameContext` isn't initialised yet, or the context lookup throws, the stack trace is printed and setup doesn't crash. I still need to check that `getAppContext` returns the type `watchActivityClose` expects; in MoPub it is assigned to an `Application`. A test should confirm that constructing the linker registers the close watcher for `AudienceNetworkActivity` under the "ApplovinRewardLinker" tag.